The day-difference screen works out the gap between two chosen dates with its own rounding arithmetic on local times. The list's countdowns use a different UTC-based count. The two screens should agree. A single shared day count should serve both, and unparseable text should give 0 days instead of failing.

In Utils, the private daysFromToday parses today's date and the target date as UTC midnights with a "yyyy-MM-dd" SimpleDateFormat. It divides the difference by 86400000, so summer time cannot shift the result, and a ParseException yields 0. DayFragment does its own version. It runs the source and destination text through DateUtil.str2Date, which probably parses in the local zone, and then rounds the millisecond gap divided by 86400000.0 to absorb a daylight-saving day that is not 24 hours long. That leaves two formulas to keep in step, and the fragment gets nothing like the ParseException fallback to 0.

I'll generalise the helper into a public daysBetween(from, to). It keeps the UTC parse and the catch that returns 0. daysFromToday becomes a one-line call with today's date string. The fragment calls daysBetween(src, dst), keeps Math.abs, and gains the Utils import. Reusing the existing UTC helper is better than exposing the rounding variant, because UTC midnights make the division exact and the rounding becomes unnecessary. A test should cover a span across a DST change giving the exact day count, a reversed order giving a negative value, equal dates giving 0, and malformed text giving 0.